The easing curves on the Interpolation class are referenced by unclear single-letter names such as z, y, j and h, so nobody can tell which curve a tile flip or spin uses. Call sites should use readable curve names, with animation behaviour unchanged.

In LetterTile, the flip, flip-back and spin actions pass Interpolation.z, Interpolation.y and Interpolation.z to k(). Nothing in those names says which curve each one is. Since the Interpolation constants are getting descriptive names, every reference has to follow. Otherwise this file stops compiling. Here z becomes sineOut and y becomes sineIn. The same rename runs through FeedbackPanel and ShopScreen, where j becomes fastSlow and h becomes slowFast. BoardIntro's variables also change type to Interpolation. I'm keeping the rename strictly mechanical: durations (0.25f for both flips, 0.17f for the spin), the -360f spin amount and the order of init calls stay as they are.

Other files that still use the old single-letter names probably need a look too. A test should check that the project builds and that each tile action gets the same curve object it got before, sineOut for the flip and spin and sineIn for the flip-back, so the visible easing is identical.